Activities size their main layout to the screen by calling a ScreenLayoutUtil method, but the method name varies by screen: adjustView, adaptLayout, adjustLayout or adaptScreen. The version-info screen should use the same single screen-adaptation entry point that the other activities are moving to, so the approach is consistent and easier to maintain.

SLVersionInfoActivity gets its views and then calls ScreenLayoutUtil.adjustView(mainLayout). Other activities do the same job through other ScreenLayoutUtil methods: AlarmDetailActivity calls adaptLayout, SmartLoggerDeviceUpdatePackage2 calls adjustLayout, and SmartLoggerDeviceUpdatePackage calls adaptScreen. Four names for what looks like one operation make it unclear which one is current. I am routing every one of these call sites to a single method, LayoutUtil.adaptLayout in the ui package, and importing it here. I don't keep one of the old ScreenLayoutUtil methods as the canonical choice, because the shared entry point is meant to live in LayoutUtil.

The call stays in the same place in onCreate, after findViewById(R.id.main_layout), so the order of setup does not change. I still need to check two things. First, that LayoutUtil.adaptLayout actually exists and accepts a LinearLayout. Second, whether adjustView did anything different for this screen, such as scaling text, that the new method would drop. Once no caller is left, any unused ScreenLayoutUtil methods probably can be removed. A check should confirm that this screen's layout looks the same on several screen densities.